The toolbar notifications binding hard-codes raw integer resource IDs for the `cl_notifications` view and the "over 99" notifications string. These literals are unreadable and break whenever resource IDs are regenerated. The binding should reference its resources symbolically so it stays correct across builds.

Right now `ToolbarNotificationsBindingImpl` registers the notifications container in `sViewsWithIds` with the literal 2131362142, mapped to slot 3. When `isNotificationsCountMoreThan99` is true, it also fetches the label through `getString(2132018701)`. Nothing says what either number means. They are only correct as long as the resource table assigns the same values, and any new layout, id or string can shift them. If that happens, `mapBindings` places the wrong view in slot 3 or shows the wrong text, and nothing fails at compile time.

I'll import `com.galtanix.R` and use `R.id.cl_notifications` and `R.string.notifications_count_over_99` instead. Slot 3 and the over-99 branch stay exactly as they are. The same literal string ID shows up in `AppBarMainNavBindingImpl`, and the other binding impls have the same problem, so they need the same treatment. A test should inflate the layout and check two things: slot 3 holds the `cl_notifications` view, and a count over 99 displays the `notifications_count_over_99` text.